The home screen's refresh button in the toolbar does nothing, so a signed-in user has no way to reload their tool list. Market Clock and My Trades are also missing from the home list and from the tool picker, even when the account has them. Refresh should fetch the home list again and show it, and both tools should appear beside the others, so users can reach everything they have access to.

In MainActivity the click handler has no case for img_refresh, so tapping it is silently ignored. I want it to rerun the sign-in request, logins("0"), because that request already rebuilds the home list from the server's answer. Writing a separate reload path would duplicate that logic. The other gap is in the two places that turn the server's toolids into the home order. The order array holds only eight keys, oa through ern, so mck and msc have no slot. I am growing it to ten in both places, with mck and msc at the end, and the two copies need to stay in step.

In the tests, I want refresh to produce a new content fragment, waiting until content(main) differs from the one before the tap, and the new home list should contain "My Trades". Adding the tools changes the picker. The Money Calendar picker test now has to check that Weekly Cash Clock, Market Clock and My Trades are all listed, and report the full visible text if one is missing. Weekly Cash Clock also probably sits at a new position, so the tap moves from index 2 to 3. The test still checks that WeeklyCashClockFragment opens with "mwa" as the app initial.